The cache-control helper used when requesting courses has an unreadable name, nh9, with a method named a. Anyone reading the course fetch in AreaCityViewModel cannot tell that it asks for a cached response lasting two hours. The helper should carry a descriptive name so the intent is clear at each call site. Behaviour must stay the same.

In AreaCityViewModel, the blocking getCourses call passes nh9.a(2 * 60 * 60) as its cache argument. The arithmetic suggests this builds a cache directive for two hours, but nh9.a says nothing about that. I'm renaming the class to CacheControl and the factory method to cacheFor. That way the call reads as "cache for this many seconds", and the existing expression 2 * 60 * 60 keeps its meaning. I'd rather rename than add a comment here. A comment fixes only this one call site, while the helper is probably used in other places that have the same problem.

This is a pure rename, so the argument and the .c() blocking call stay exactly as they are. The class itself and every other caller have to change with it, and I still need to search the project for remaining nh9 references. There are no new edge cases. Compiling is the main check, plus an existing test that the course request still sends the same cache header, if one exists.